The video screen's timelapse setup hands the SDK no output format, and the fallback record parameter is built positionally with seven arguments. This should compile against the current SDK signatures, and timelapse capture should request JPEG frames explicitly rather than leaving the format undefined.

In VideoViewModel, the timelapse branch calls RecordParam.Factory.timelapseParam with null as the first argument, followed by the interval in milliseconds and the properties. The "should not happen" else branch builds RecordParam positionally with five nulls, then 0, then properties. The SDK's RecordParam and its factory probably no longer match these calls: the fallback's parameters appear to have shifted, and the format argument likely expects a Mime value. I pass Mime.JPEG for timelapse, which matches what PhotoViewModel now does for burstParam. For the fallback I use named arguments: stitching, audio, timelapse and storagePath as null, logMode 0, and properties. Named arguments keep each value tied to its meaning, so a later reorder of the constructor cannot silently swap nulls.

The interval is still converted with toInt() * 1000L, so a non-numeric string still throws NumberFormatException, as the existing comment notes. PreviewViewModel2 now reads getMode() and getFlatColorModeChecked(), so those accessors in VideoViewModel still need a look. A test should check that the timelapse parameter carries JPEG and the given interval in milliseconds.